The Glide-backed preview tests in ChatCardsTest and ChatScreenTest each carry their own copy-pasted polling loop, which settles the looper and sleeps while waiting for images to decode. The waits are short and duplicated. Each test should wait on its own condition through one shared, longer-bounded mechanism, so the tests are less flaky and easier to read.

Right now the preview test in ChatCardsTest loops up to 100 times. Each pass calls settle(50) and then sleeps 20 ms, until the ImageView has a drawable and the window texts equal just "1/2". It wraps the InterruptedException in an AssertionError. ChatScreenTest does nearly the same loop while waiting for "图片加载失败", except there the exception goes out through the test's throws clause. The looper alone can't finish the work because Glide decodes on its own threads, so real sleeping is needed. Duplicating the loop invites drift, and its bound is tight.

I'll move the loop into ImScreenTestBase as settleUntil, which takes a BooleanSupplier and allows up to 250 iterations, about 5 s. It will wrap the interrupt itself, so callers can drop throws InterruptedException. The condition is checked before each settle, so a load that is already done costs nothing. The function just returns when time runs out. That is fine because each test keeps its own assertions afterwards (assertNotNull and assertEquals in ChatCardsTest, assertTrue in ChatScreenTest), and those still report the real failure.